When a realizer reads serialized state whose leading version byte it does not recognize, the failure is unclear. Port, SmoothCurve and CompositeRealizer should reject such streams with a clear unsupported-version error, so bad or newer files fail loudly and predictably.

The serialized forms of Port, SmoothCurve and CompositeRealizer probably begin with a version byte. Port and SmoothCurve read theirs in readState, and CompositeRealizer reads its own in readData. I cannot be sure from the tests alone how each one handles a byte it does not expect. It could silently read garbage, fall through to a default branch, or throw something generic. I want all three to throw app.io.UnsupportedVersionException, so callers can catch one specific type and give a clear message instead of getting corrupt objects.

The test uses the existing roundTrip helper and Writer interface to write a single out-of-range byte and nothing after it. That checks that the version is checked before any further reads. Otherwise we would see an EOF-style error instead. I pick 7 for Port, 2 for SmoothCurve and 1 for CompositeRealizer. These are probably just outside each class's accepted range, so they catch off-by-one bounds. I still need to confirm that all three read paths throw this exception and do not wrap it in an IOException.